Several screens decide whether a list is empty with a call, i.a.a.a.a_2.a, whose name says nothing about what it does. Replace it everywhere, including the brand and series loop in InventoryStatisticsActivity, with a clearly named, well-known emptiness check. Null and empty lists must behave exactly as they do now.

In InventoryStatisticsActivity, the brand data becomes storeSeries. The loop is guarded by !i.a.a.a.a_2.a(brands), and the inner series loop by !i.a.a.a.a_2.a(seriesData). The adapters use the same helper in getItemCount, and their comments treat it as "no rows". So it is probably a null-or-empty test, but the name hides that. Apache commons-collections4's CollectionUtils.isEmpty returns true for null and for an empty collection. It can replace the helper directly, without writing a local utility. Here I'll call it by its fully qualified name rather than add an import. That keeps the edit inside the hunk.

The same swap applies to the adapters, AuthViewHolder and InventorySelectSeriesView. I still need to check that the build declares commons-collections4 and that no callers of a_2 remain. A test should check three cases. A null brand list and an empty brand list both leave storeSeries empty but not null. A brand whose seriesData is null or empty gets no children and does not crash.